The squarified tree map layout no longer fits the reworked algorithm contract. Other algorithms now take the children as a plain array of nodes, and they read the desired aspect ratio as a property value. The squarified layout should follow the same contract and produce exactly the same rectangles as before, so that the project builds and layouts do not change.

Right now `SquarifiedAlgorithm.breadthFirstLayout` declares `children` as `Array<out N>`. The base class's `depthFirstLayout` now takes `Array<N>`, and `SquarifiedPlusAlgorithm` is moving to `Array<N>` as well. `breadthFirstLayout` is probably declared the same way in `Algorithm`. Kotlin arrays are invariant, so an override with the projected type no longer matches and has to be `Array<N>`. I also need to check that each caller passes an array typed exactly as `N`.

The desired aspect ratio is read through `.value` in two places: the `horizontalSplit` test against `bounds.height`, and `computeAspectRatio`. `desiredAspectRatio` is probably now a property object whose accessor is `getValue()`, the same call `MutableAlgorithmProperty` uses. I'll call `getValue()` directly rather than add a `.value` shim, so this class matches `SquarifiedPlusAlgorithm`.

Nothing about the arithmetic changes:
- The ratio is still inverted when it is below 1, so area 1000 and width 20 at ratio 1 still give 2.5.
- A width of 0 still gives infinity, or NaN when the area is also 0.

A test should pin down identical rectangles for a fixed set of sizes at the default ratio. It should also check that setting a different aspect ratio through the property changes the orientation of the rows.